Back-key handling is inconsistent across screens. Handlers extend different base classes and use different callback names, so the multiplayer play screen's back handling does not follow one shared contract. Every screen should react to Android's back key the same way, so that pressing back behaves predictably and the handlers are easy to maintain.

Today MultiplayerBackHandler extends BackKeyHandler and overrides onBack(), and it logs through Logger.app.log. Other screens differ: one handler extends BackKeyListener, and another extends GameInputHandler with isActive(). I want a single abstract input processor as the first processor of each screen. Its keyDown returns true only when the keycode is 4 and onBackPressed() returns true, and every other event goes on to the stage. Every back handler then extends it and implements onBackPressed(). The multiplayer handler keeps its behaviour of saving the game as quit, going to the stats screen and always consuming the key. Only the base class, the method name and the logging call change. I also switch its logging to Logger.app.info so it matches the other handlers.

The other handlers need the same rework, and each one has to pass the controller to the new constructor. That still needs a look in this file's constructor, which I haven't checked yet. A test should pin down two things. Keycode 4 reaches onBackPressed and returns its result. Any other key returns false without calling it.